When the app is paused and then resumed on the new-game tab of the home screen, the game names in the video card stop scrolling. They stay still even after the page settles, where they should start scrolling again just as they do on first open. This makes the tab look frozen after coming back to the app, so the names should scroll again once the page has settled after a resume.

In BaseCardViewFragment.onFragmentResume the code calls startExposure() and then stopExposure() straight after. Whatever startExposure sets up, which probably includes the delayed step that selects the marquee views in the video rows, is cancelled right away. After a resume nothing is left running, so the names stay unselected and never scroll. The fix is to swap the two calls: stop first to clear anything left over from before the pause, then start. Dropping stopExposure entirely would be the other option. I keep it because it probably guards against doubled tracking when a resume arrives while exposure is still active. The other subclasses of BaseCardViewFragment get the same ordering fix, which I still need to check is harmless for them.

The test hosts HomeNewGameFragment in a BaseActivity and waits for the video card, which is the third child of containerLayout, and its rows. It then runs pause().resume() on the activity and idles the main looper for ExposureTracker.SETTLE_DELAY_MS. It asserts that the first AppViewHolder's getMarqueeView() is selected. This pins down that resume reliably ends with the marquee running again after the settle delay.